The test that resets the shared TelNoDB instance does so with hand-written Java reflection, spread over three lines plus a java.lang.reflect import. This should be shorter and match the Robolectric-based style of the other tests, so the reset is easy to read and maintain.

The test findCityFillsCityAndTypeOfTheNumberSegment clears the static telNoDB field on TelNoDB before pointing FileConstant at a temporary folder. The reset matters because the single instance keeps the folder from its first use, which may be an earlier test's incoming call. Today the reset looks up the declared field, calls setAccessible, and sets it to null. That works, but it is noisy and needs the java.lang.reflect.Field import. The test already runs under RobolectricTestRunner, so ReflectionHelpers.setStaticField does the same thing in one call and handles accessibility itself.

I am not adding a reset method to TelNoDB only for tests. That would change production code for a test concern. The behaviour must stay identical: the field still ends up null before the root path is set. The test should still pass unchanged, showing that findCity reads from the fresh temporary folder and not from a leftover instance.